On low-density screens (density 1.0) the list dividers drawn by DividerItemDecoration disappear, because the half-dp height rounds down to zero pixels. Dividers should always be visible, at least one pixel tall, on every screen density.

The constructor computes dividerHeight by converting 0.5dp to pixels with TypedValue.applyDimension and casting the result to int. The cast truncates. At density 1.0 the raw value is 0.5, so it becomes 0 and the divider has no height. At 2.0 the value is exactly 1, and at 3.0 it is 1.5, which truncates to 1, so both of those already work. Only the low-density case is broken.

I could switch to rounding, but that turns 1.5 into 2 at density 3.0 and makes dividers thicker on dense screens. Clamping the truncated value with Math.max(1, ...) fixes the zero case and leaves every other density at its current height. I also need to update the comment so it gives 1 for density 1.0. Wherever dividerHeight is used, probably the item offsets and the draw rectangle, it will simply see 1 instead of 0. A test should check that dividerHeight is 1 at densities 1.0, 2.0 and 3.0, and that it is never 0 at densities below 1.